The dashboard background upload use case, like its neighbouring use cases, is written against types and methods with opaque short names. Examples are a null-check helper called `l_2.e`/`l_2.d`, a stream type `e_2`, a function type `f_2`, and stream operators called `H`, `X` and `x0`. Nobody can tell at a glance what the upload pipeline does, and reviewing or changing it is error-prone. These classes should read in terms of the standard RxJava and Kotlin runtime APIs they actually use. Their behaviour must stay exactly as it is today.

Right now `UploadDashboardBackgroundUseCase` checks its constructor arguments with `l_2.e`. It checks `Injection.provideAccounts()` with `l_2.d`, then gets a file from `glideImageProvider.getFile(path)` and chains `H` on it. The function passed there calls `executeStorageOperation` on the credentials service. Inside that operation it runs `uploadImage(file, fileName, "jpg", 3)` and applies `x0(n.s.a.c())`. It then maps the result through `ToUploadedUrl.INSTANCE` with `X`. By their arity and use, these opaque names probably correspond to Kotlin's `Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue`, RxJava 1's `Observable`, `Func1`, `flatMap`, `map`, `subscribeOn` and `Schedulers.io()`. I'll confirm each mapping against the signatures before relying on it.

My approach is a pure rename to those real APIs, keeping the structure and control flow unchanged. I'm choosing this over a deeper rewrite, such as restructuring the pipeline or converting the class to Kotlin, so the result can be reviewed line for line as behaviour-preserving. The cleanup is also spread across several use cases: `DeleteFileUseCase`, `UpdateDashboardConfigurationUseCase` and `CameraDiscoveryStarter` get the identical treatment. Doing them all the same mechanical way keeps them consistent. The diagnostic strings passed to the null checks stay as they are.

Some things have to change alongside this class. `UseCase<String>` must declare `execute()` returning `Observable`, so the interface needs a look. `ToUploadedUrl` is passed to `map`, so it must implement `Func1`; it probably needs the same rename. `glideImageProvider.getFile` and `CredentialsService.executeStorageOperation` must accept and return the renamed types. Any shared helpers such as `RxUtils.applySchedulers` and `Func1NonNull` must line up too. The existing comment says the flatMap function can return null when there is no credentials service or the upload is null. The rename does not touch that path. Whether it should emit an error instead is a separate question I'll raise rather than fold into this mechanical change.

A test should pin down the main path. With a stub provider returning a file and a stub credentials service whose `uploadImage` emits a complete response, `execute()` should emit the URL produced by `ToUploadedUrl`. The upload should be subscribed on the io scheduler. The upload should receive the use case's `fileName`, the "jpg" extension and the value 3. Constructor tests should confirm that null `glideImageProvider`, `unitId` or `path` still throw. For the sibling classes, the same style of test applies. `DeleteFileUseCase` should still yield false with no account and on error. `UpdateDashboardConfigurationUseCase` should still error with the "Account is null" message.